Swagger generation should decide whether an entity type counts as "root" using the model registry it was handed. Today it asks a shared helper, which probably resolves inheritance through a globally published registry. When code generation runs without one, or the published registry differs from the one being generated from, a subclass of a root entity is probably not rendered as a reference. Generation should give the same output from the registry passed in, whatever is published globally.

In both places where SwaggerCodeGen writes a property or collection element type, it looks the type up in modelRegistry.getEntities(). It then calls MetaRegistryHelper.isRoot(entityType) to decide whether to emit a "$ref" to the "reference" schema instead of the entity's own schema. That helper probably walks the extends chain through whatever registry is published globally, not the modelRegistry this generator holds. So the answer depends on global state. If no registry is published, or a different one is, a type that is only root through an ancestor is probably misclassified.

I'll add a private static isRoot(EntityType, MetaRegistry) inside SwaggerCodeGen. It returns true if the type's own isRoot() is set. Otherwise it looks up getExtendsId() in the given registry and recurses on the parent. A null extendsId, or a parent missing from the registry, gives false. I keep the check local rather than changing MetaRegistryHelper, because other callers still use the helper against the published registry. The MetaRegistryHelper import goes away. ModelCodeGenHelper gets the same treatment, with a check driven by its ctx, so both generators agree.

A test should build a MetaRegistry that is not published. It needs a root parent and a child that extends it without being marked root itself. Generated Swagger for a property of the child's type should emit the "reference" $ref. A non-root type with no root ancestor should still get its own schema.